TileSubCatEntity.hashCode() throws a NullPointerException whenever tileId is null, while id and enTitle already hash as 0 when null. Entities without a tileId need to hash without crashing, for example when they are placed in hash-based collections.

Right now hashCode folds the fields in declaration order: id, title, enTitle, priority, tileId. id and enTitle are null-checked and contribute 0 when absent, but title and tileId are dereferenced directly, so a null tileId throws. The existing comment even records this asymmetry. I am handling tileId the same way as id and enTitle: a null tileId contributes 0 and a non-null one contributes its hashCode. The fold order stays the same, so the hash for non-null values does not change. I leave title as it is, because this request is only about tileId, and I update the comment so it names title as the only field still hashed without a null check.

The equals method probably still needs a look to confirm it treats a null tileId consistently. A test should build an entity with a null tileId and check that hashCode returns without throwing. It should also check that two such entities with equal fields hash equally, and that the hash for a non-null tileId is unchanged.